The theme list's tap handler no longer lines up with the rest of the theme list screen. The screen's code and the shared app state are moving to a new set of names for three things. These are the static list of theme items, the activity's "already opening something" flag, and the gallery photo limit passed as "limit_number". The tap handler still uses the old names, so the module does not build. Tapping a theme should keep working exactly as today: preview, download, or open the gallery. It should use the same list, flag and limit as the rest of the screen.

The slideshow click listener's "video" branch checks the click position against the activity's static item list, and so does its default branch. In the default branch, a link of "color" leads to the connection toast. For any other link, the handler first checks a boolean on the activity so repeated taps are ignored, then sets it to true. Then it either starts the effect download with request 17, when infor.txt is missing under the effect path, or sets the shared limit to 1 and opens GalleryActivityCutBody with request 21. The limit goes along in the "limit_number" extra. Today it reads these through gridItems, loadPending and AppState.limitNumber.

The activity, the filter tab listener, the dispatch runnable and MainDesignPhotoActivity now refer to ListDesignSlideshowActivity.themeItems, the activity's items list, AppState.indexD and refreshList. Against those names, the old references in this listener no longer resolve. I could keep aliases on the activity and AppState so both names work. But two names for one static list or one flag invite the two drifting apart. The list is refilled from the activity's items in the dispatch runnable, and the limit is read again in onActivityResult for requests 21 and 22. So I point this listener straight at themeItems, refreshing and AppState.indexD. The name indexD is unclear for what is really a photo limit. Still, it is what the shared state uses, so I match it rather than invent another.

Behaviour has to stay the same. The position is still checked against the shared static list at click time, so an out-of-range click does nothing. The flag is still set before anything starts, and the comment on the failure path should now name refreshing. The gallery still gets a limit of 1 under "limit_number". I still need to check the further changed files, including AppState, StoragePaths and LoadSpiralTask, so that every remaining read of the old names is gone.

A test should pin down four things. A tap on a theme whose effect is already present sets the shared limit to 1 and opens the gallery for request 21 with limit_number 1. A tap on a missing effect goes to the download with request 17. A second tap while the flag is set does nothing. A "color" item or an out-of-range position never starts an activity.